In the ticket order model, the booking request and the pay-status query both read the signed-in user's name and token through the passport compat layer. They do it through single-letter calls (`d.a`, `b.c`, `b.b`) that say nothing about what they return. This is part of a wider rename of the passport compat API to readable names. The model should keep working against the renamed API and send the same user name and token as before.

Two places in this model fetch user credentials the same way. One is inside the branch that runs when the context reference is still alive. The other is where the order pay-status query is built. Each gets a user-center object from the compat passport factory, defaults the user name to an empty string and the token to null, and overwrites both when that object is non-null. Today the factory is `d.a(context)`, the type is `b`, the name comes from `c(context)` and the token from `b(context)`. The compat layer is being renamed so these read as `PassportManager.getAccount`, `PassportAccount`, `getUserName` and `getToken`. The login-event types in `UserCenter` are getting the same treatment elsewhere. Once the old names go away, this file no longer compiles.

I only swap names at the call sites. The null check, the empty-string and null defaults, and the order of arguments into `TravelTicketRetrofit.queryOrderPayStatus` stay as they are. That way a request made with no user center still sends an empty name with a null token. I need to make sure `c` really maps to the user name and `b` to the token, because swapping them would quietly send the token as the name. I should also search the project for other callers of the old compat names. A test should stub the account to return distinct name and token values and check which request argument each one lands in. It should also check the null-account case.